In ConfirmOrTipDialog.initDialog, and in a few similar spots elsewhere, locals carry a redundant "local" prefix, such as localLayoutParams. This makes the code read oddly and clashes with the rest of the codebase. Rename these locals to plain descriptive names without changing behaviour.

In initDialog the method calls super.initDialog(), then reads the window's attributes into localLayoutParams. It sets the width to the dialog's width field and the height to WRAP_CONTENT, writes the attributes back with setAttributes, and centers the window with Gravity.CENTER. The "local" prefix adds nothing, since it is obviously a local. I'll rename it to layoutParams. The same prefix appears in the view cache helper (localViewCache becomes viewCache) and in refreshMediaStore (the resolver, cursor, uri and intent locals). I'm doing those renames together so the cleanup is consistent.

This is a pure rename. Order of calls, values assigned and gravity all stay as they are. I'm choosing plain names over inlining getWindow() calls. Inlining would change the structure for no gain. Reusing the one object returned by getAttributes keeps the current semantics. The only risk is a missed reference, which the compiler catches. No test beyond a build and a quick check that the dialog still opens centered is needed.